The UI helper class and the screens that go with it are full of redundant casts. Composer arguments are cast back to Composer. Callbacks that are already the right function type are cast to Function0 or Function1. MutableState values are cast to MutableState. These casts do nothing at runtime, but they clutter calls that are already long, hide the real parameter types, and make reviews harder. I want these redundant casts removed across the helper file and its related screens. Behaviour, argument order and composition flags must stay exactly as they are.

Right now the composable helpers, such as the speech bubble with the "gypy" figure, the star header, the option list, the start screen, the result screen and the try-it-out clock screen, pass values along with casts that add nothing. FigurePreview gets "(Composer) composer" although composer is already a Composer. The start-screen and result-screen buttons get "(Function0) onCollection", "(Function0) onRetry" and similar. showMinuteOptions and the lambda classes OptionListContent, ChallengeContent and ResultLayoutLambda get "(Function1)" on onSelect, onMode and onFace. ActionHandler gets the bubble state cast to MutableState, even though bubble is declared as MutableState on the line before.

The cause is simple: the values are already declared with the target types, so the casts are identity conversions. Nothing needs fixing in behaviour. The goal is readability, and a compiler or IDE would probably flag these as redundant anyway.

I'll only drop casts where the static type of the expression already matches the parameter. For bubble that is clear, because it is declared MutableState right there. For composer it holds wherever composer is a Composer parameter, which the other calls in the same methods rely on. For the callbacks it depends on how each parameter is declared. I need to check each signature before removing a cast, because removing a cast from an Object-typed value would break compilation. That is why I leave "(Function0) onGypy" alone: onGypy comes back from remember as Object, so its cast is doing real work. The same goes for "(String) bubble.getValue()". In the other files the same rule applies, and a few casts stay in place: DualListAction keeps the casts on items and handler because those fields are presumably typed more loosely. ModeNames keeps "(Function0) dismiss" where dismiss comes back untyped.

There is one edge case. Overload resolution could shift if a cast had been picking a specific overload. showButton, FigurePreview and the lambda constructors each seem to have a single matching signature, but I'll confirm that there is no overload taking Object, because dropping a cast there would silently change which method is called.

The same cleanup has to happen in the neighbouring screens so the code base stays consistent. DuelScreens has its FigurePreview calls, the ContentLambda construction, the PlayerPickScreen lambda, the quitState alias and the result buttons. ModeNames has its figure previews and the OpponentPicker argument. PlayerPickScreen has its row preview. DualListAction drops the onEnd cast. All the numeric flags, such as "0, 0", "48, 4", "3078, 6" and the remember keys, stay exactly as they are.

No new behaviour needs testing. The check is that the project still compiles without new warnings and that the existing UI tests or screenshots behave the same. If there are composition tests for the start screen and the result screen, they should still show that each button fires its own callback. That pins down that no argument was reordered while the casts were being removed.